The test harness cannot wait for text on a screen that never stops changing, such as an auto-sliding pager. Each settle runs until the harness-wide timeout, so the wanted slide may appear and slide away unnoticed. Today the widgets autoscroll test works around this by lowering the harness timeout by hand, writing its own polling loop and then restoring the timeout. Waiting for text should support short look intervals directly, so tests need none of that.

Right now `settle()` idles the main looper in short steps and returns once the screen has been quiet long enough. Otherwise it gives up after `timeoutMillis` and prints that the screen did not settle within that many ms. `settleUntilShown(text)` loops `settle()` until the text is visible or `timeoutMillis` has passed. On a pager that slides every 2 s the screen is never quiet, so each `settle()` runs the full timeout before anyone checks `visibleTexts()`, and "Slide Two" can come and go in between. The widgets test avoids this by setting `harness.timeoutMillis = 500`, running its own 30 s loop and then setting the timeout back to 30 000. That mutates shared state and leaves the lowered 500 ms timeout in place if the assertion fails first.

I'll give `settle` a `limitMillis` parameter that defaults to `timeoutMillis` and use it both in the loop bound and in the printed message. `settleUntilShown` gets a `stepMillis` parameter with the same default, which it passes to each `settle`. Its overall deadline stays `timeoutMillis`. Because both defaults match the current behaviour, other callers are unaffected. Any other tests that tweak `timeoutMillis` around a settle probably need the same cleanup. The widgets test becomes a single `settleUntilShown("Slide Two", stepMillis = 500)` followed by the assertion. That test is what should pin the behaviour down: on an endlessly changing screen, the text is still found within the overall timeout.